Calling clone() on an MT535 sub-balance sequence (MT535SequenceB1bSubBalance) returns an object that has none of the source's fields: the balance, place, price, rate, narrative, quantity breakdown and the 16R/16S markers all come back empty. The same happens when cloning the 16R and 16S field types, which lose their values. A shallow clone should carry the source's children, so that it can be read, checked or serialised like the original. cloneDeep should still give fully independent children.

Today the copy constructor of MT535SequenceB1bSubBalance only calls super(clone). clone() delegates to that constructor, so it returns an object with no children, even though the javadoc calls it "Shallow". The inner Field16aType and Field16aType1 copy constructors have the same problem: they drop r and s. Probably cloneDeep also builds its copy through the copy constructor and then replaces each field, so it works today only because it fills in everything itself. That still needs a look.

I will have the copy constructor copy every field declared in this class. For the fields I treat as arrays (field93aBalance, field94aPlace, field19aAmount, mT535SequenceB1b1QuantityBreakdown), it takes the array's own clone() and keeps null as null. That way, replacing entries on the copy does not change the source's array. The other fields are shared by reference. I am not deep-copying in the constructor, because cloneDeep already does that job, and duplicating it here would make the two paths overlap. The inner 16R and 16S types get r and s copied. The clone() javadoc needs rewording, since the claim that the constructor copies no fields becomes false. The sibling MT535, MT515, MT514 and MT536 classes need the same treatment, so the cloning behaviour stays consistent across them.

A test should clone a populated sub-balance and check three things. Each field is present on the copy. The array fields are distinct array instances that hold the same elements. A null array stays null. It should also check that a cloned Field16aType keeps r and a cloned Field16aType1 keeps s. Finally, it should confirm that cloneDeep still produces independent children.